In the Robolectric test host, tapping a view sometimes fails with "is off the screen" even when the view can be reached. A late asynchronous response can lay the page out again while it is being scrolled, so a single scroll is not enough. The tap should retry the scroll a few times, as a person would, before reporting failure.

Right now `Host.tap` idles the main looper, checks that the view is shown and has a size, and calls `requestRectangleOnScreen` once. It idles again, takes the root view's screen location, and then checks `getGlobalVisibleRect` offset by that location against the display bounds. If a late answer arrives during the scroll and changes the layout, the view can end up outside the visible area after that single attempt. The check then fails even though one more scroll would have brought it into view.

I plan to wrap the scroll and visibility check in a short loop of up to three attempts, waiting with `idle(200)` before each retry. Each attempt requests the rectangle again, idles, and re-reads the root location into the same `window` array, so the tap point is taken from the final layout rather than a stale one. The failure message stays the same. Three attempts keeps a view that really is unreachable failing fast. A test should cover a view whose page relayouts after a delayed response and check that the tap still lands on it.